The pincode response listener for the consumer address screen implements an interface with unclear names, i1.p_2.b_2 and a method called a. Response listeners across the app should implement Volley's real response-listener interface so the code is readable and matches the library it works with.

PinCodeResponseListener is built with a ConsumerAddressActivity. It implements i1.p_2.b_2 and overrides a(Object). The method casts the response to a String and logs it under "responcePinCodesApi". Per the class comment, it then fills the city and state fields from the first pincode, or clears both when the list is empty. The interface name and the method name a say nothing about their purpose. Nobody can tell from them that this is a Volley success callback. The same pattern repeats in many other listeners, including the one in app.consumer.request with the same class name, LogResponseListener, and the cart and brands listeners.

I'll make it implement com.android.volley.Response.Listener, import it, and rename a to onResponse. The body stays exactly as it is. Leaving the odd interface in place with a comment would keep every listener tied to a name nobody recognises. The other listeners need the same edit. Any caller that still refers to p_2.b_2, or invokes a directly, probably needs a look. Behaviour should not change, so a test can simply feed onResponse a pincode JSON string and check the city and state fields, and feed it an empty list and check that both are cleared.